The `DialogA` edit-text styling helpers take an integer parameter named `tmpptint`. The name says nothing about its purpose, and the javadoc repeats it. Callers and reviewers cannot tell what the number does without reading the method body. The parameter should have a name that says it is the left padding in sp, so the API explains itself. Behaviour stays exactly the same.

In `getStyleEditText2`, the int argument sets only the left padding, through `BaseActivity.spToPx`. When it is 0, the method uses 16 instead. The top, right and bottom padding all come from the shared `padding` value. So the value is a left padding measured in sp, and I'll rename it `leftPaddingSp`. The javadoc already describes this, but it refers to the cryptic name, so I'll update the text to match. The zero fallback has to stay exactly as it is: a caller passing 0 still gets 16 sp. I won't turn it into an overload or a default constant, because this is meant to be a rename only.

`getStyleEditText(LinearLayout, int)` takes the same oddly named argument. From the part I'm changing, it sets the themed background, and its javadoc says it also centers children vertically. I'll give it the same name so the two helpers are consistent. I'll still check whether the rest of that body actually uses the argument. Java callers pass arguments by position, so no call sites need to change. Because there is no behavioural change, there is nothing new for a test to pin down. A build that compiles cleanly is enough.